Deleting a device or renaming it does not work. Both operations are meant to act only on the row whose device id matches the one passed in, but today they never properly target that row. Delete and rename should affect exactly the matching device record.

The device name column constant `nameColumn` is an empty string. `deleteDevice` passes an empty where clause together with a bind argument holding `deviceId`. The rename method does the same when it calls `database.update`, and its `values.put(nameColumn, newname)` writes to a column with no name. With no `?` placeholder, the argument has nothing to bind to, so these calls probably fail. If they do not fail, they are not limited to one device. I will give the column a real name, `Id`, and build the filter as `nameColumn + "=?"`. Keeping the bound argument means the id is never spliced into the SQL string.

The constant is probably also used where the table is created and queried, so those places pick up `Id` too. Two things need a look. First, `databaseVersion` stays 1, so an existing `device.db` built with the old column name will not be upgraded. Second, the rename writes `newname` into the same column it uses to find the row. A test should add two devices, delete one and check the other remains, then rename one and check only that row changed.